Downloads mishandle two kinds of server reply. When the server answers with an error such as 404, the error body is saved as if it were the file, instead of the download failing. When a partial file exists and the server ignores the range request and sends the whole file with a plain 200, that body is appended after the partial bytes, so the result is corrupt. Both cases should behave correctly: errors fail and leave nothing that counts as downloaded, and a full resend replaces the partial data. Asking whether a file exists before the manager is initialised should answer "not there" instead of crashing.

In `DownloadManager`, once the response arrives, the download opens a `RandomAccessFile` in "rwd" mode, seeks to `file.length()` and copies the body in, whatever the status code. A 404 page therefore becomes file content. The length is recorded once the stream ends, so a later `hasDownlFile` could report that page as a finished download. The same blind seek means a 200 reply, which carries the whole file, lands after whatever partial data is already on disk. Progress is computed as `curentLen * 100 / totalLen` with no guard, which gives nonsense when no total was probed. `hasDownlFile` also reads `spf` directly, and that is probably only set by init, so a manager that has not been initialised fails there.

My plan is to check the status right after opening the file. A reply that is not successful throws an `IOException` carrying "HTTP " plus the code. That sends it down the existing failure path, which reports the failure and drops the `downloadMap` entry so the same name can be queued again. I prefer this to adding a separate listener call. A successful reply that is not 206 means the range was ignored. In that case I truncate with `setLength(0)` and reset `curentLen` before the seek, so the seek lands at zero. I could instead treat 200-with-partial as a failure, or delete the file and request it again. But the whole body is already arriving, so writing it from the start costs nothing extra. Progress is only reported when `totalLen > 0`. `hasDownlFile` also requires `spf != null` before comparing lengths, and otherwise reports `unExist`. Because downloads run on executor threads, `downloadMap` becomes a `ConcurrentHashMap`.

There are edge cases. For a 404 with no earlier file, opening the `RandomAccessFile` probably creates an empty file before the throw. That file is harmless because `hasDownlFile` needs a non-empty file whose length matches the saved one. For a 404 with an earlier partial file, the throw happens before any write, so the partial bytes are kept for a later resume. The listener message will be "HTTP 404", and the test's listener probably records it as "fail HTTP 404". I need to check that the failure path passes the exception message through.

The test should pin down four things. First, the missing URL on the existing fixture server produces exactly one "fail HTTP 404" event and never "complete". Second, `hasDownlFile` then reports `unExist`. Third, against a throwaway `HttpServer` that always sends the full 8192-byte file with 200, a pre-written 3000-byte prefix ends up replaced by exactly the server's bytes. Fourth, a fresh `new DownloadManager()` that has not been initialised answers `unExist` for that finished file instead of throwing. I stop the server in a finally block.